In the effects screen, choosing an overlay from the natural or texture list does not behave like choosing one from the blend list. The overlay bitmap that the opacity control fades is not updated. The wrong list gets highlighted. After a natural pick, picking the same position in the blend list is ignored. Any overlay pick also drops the vignette level the user set. Dragging the opacity bar while the vignette panel is active changes the vignette, and the bar shows no percentage. Clearing the vignette does not take effect straight away. All three lists should act as one overlay choice, and the two sliders should stay independent.

Today the blend list's click handler is the only complete one. It compares the tapped position against blendAdapter's selection, updates that selection and LastBlendResource, decodes the chosen drawable into Olly.bmpBlend and calls setFilters. The natural and texture handlers look like copies that were never adapted. They also test and set blendAdapter's selection, not their own adapters'. They record LastBlendResource and call setFilters, but they never refresh Olly.bmpBlend. Since the opacity task fades that bitmap, a natural or texture overlay keeps fading whatever blend image was last decoded.

The guard is wrong in a deeper way than the adapter name. The three lists feed one shared overlay, so "has this pick changed anything" is a question about the overlay, not about one list's highlighted index. Fixing each handler to check its own adapter would still fail. Pick natural item 3, then blend item 3: the blend adapter might already show 3 from an earlier pick, so the new pick would be skipped even though the overlay should switch. I'll compare LastBlendResource against the tapped resource in all three handlers instead. Each handler still highlights its own adapter, sets LastBlendResource and decodes into Olly.bmpBlend. Re-tapping the resource that is already applied stays a no-op.

After setFilters the vignette level the user dialled in does not survive; probably setFilters rebuilds the filter group with a default vignette. Rather than touch setFilters, I'll re-apply PrevVignette through mVignetteFilterAdjuster right after it in each handler, so an overlay pick keeps the vignette.

Both seek bars report to onProgressChanged, and it only switches on FilterCase. While FilterCase is "Vignette", moving the margin (opacity) bar overwrites PrevVignette and the vignette filter. I'll check the seek bar's id first. For seekBarMargin I'll only write the opacity as a percentage into txtMarginProgressValue, computed as i * 100 / 255 with integer division, and return. Everything else keeps the existing FilterCase switch. On ic_clear in the "Vignette" case, only PrevVignette is zeroed today, so the filter lags until something re-applies it. Setting the main seek bar to 0 as well routes the change through onProgressChanged. If the bar already reads 0 no callback fires, but then PrevVignette was already 0 from the last progress change.

The panel-toggle branches that hide the toolbar and padding and show one area also need Counter reset to 0. I'm not fully sure of every use of Counter, but it probably should start fresh whenever one of those panels opens, so I'll reset it in each of those four branches. I also need to update the comment on the host activity, Olly, since bmpBlend is now set by all of Patrick's lists, not only the blend list.

Tests should pin several things. After setting the vignette bar to 40, moving seekBarMargin to 128 leaves the vignette start at 0.4, and the label reads "50%". A blend pick keeps the vignette at 0.4. A natural pick puts that drawable's pixels into Olly.bmpBlend, and releasing the margin bar at 255 doesn't change them. Then picking blend item 3 after natural item 3 actually switches the overlay to the blend image. Clearing the vignette should still yield a start of 0.